The photo gallery content screen leaks resources. When sharing an image fails partway, the temporary shared copy stays on disk. The asset stream opened when setting a wallpaper, from either the menu action or the later code path, is never closed. The MediaStore cursor used to look up an image's URI is also left open. Over repeated use these accumulate. All of these resources should be released whether the operation succeeds or fails.

Today the share path builds a shared file and returns the share intent from inside a try. If an exception is thrown, the catch block is empty, so the partially written `sharedFile` stays behind. The fix is to delete it in that catch. In both wallpaper paths, the stream from `getAssets().open(path)` (and `path1`) goes to `wallpaperManager.setStream` and is then dropped. I'll wrap each in try-with-resources so the stream closes even if `setStream` throws. The existing outer try and the `wallpaperPending` handling around it stay as they are. I chose try-with-resources over an explicit close because it also covers the exception path without extra finally blocks. The sibling gallery activity has the same two wallpaper blocks, so it needs the same treatment.

In the MediaStore lookup, the cursor `cu` is never closed. Rather than closing it in each branch, I'll close it once after the if/else, guarded by a null check, because the query can return null. Closing there is fine because the `_ID` value has already been read into `mediaStoreUri` by then. Tests should check three things. A failed share leaves no stray file. The asset stream is closed after both wallpaper paths, including when `setStream` throws. The cursor is closed whether or not a row is found.